Some tooltips hardcode values that are defined elsewhere. The crystal tooltip uses a literal colour, and the tempered tooltip says durability goes up by 3. If the crystal's colour or the tier's durability factor changes, these tooltips will show the wrong thing. Each tooltip should take its value from the one place that defines it.

Right now the crystal branch in Tooltips styles its line with the literal 0xC850C8. The tempered(...) helper passes a literal 3 into "tooltip.shadore.tempered". Both numbers really belong to other classes: the colour to UmbraciteCrystalBlock and the multiplier to the Tier enum. A copied literal drifts silently when the source changes. The same cleanup is going on across the altar, anvil and menu code, where raw slot indices and counts are being replaced with named constants on their owning classes.

Instead of keeping private copies in Tooltips, I'll refer to UmbraciteCrystalBlock.TOOLTIP_COLOR and Tier.DURABILITY_FACTOR. Those constants have to exist with the current values, 0xC850C8 and 3, so nothing changes on screen. The actual durability logic probably ought to read the same factor, which still needs checking. A test should confirm the tooltip text still says 3 and the crystal line keeps its colour.